Rename the database field in the group list activity, Gr_list. Today the open SQLiteDatabase for membership.db is held in a field called dbname. That name suggests a string holding a file name, not a live database handle. Several other activities in the app already call this handle db. The group list should use the same name so that the code reads consistently across screens and is less confusing to maintain. This is a naming cleanup only. Adding, deleting and listing groups must behave exactly as before.

Gr_list keeps its SQLiteDatabase in a field named dbname. It is assigned in onCreate from openOrCreateDatabase("membership.db", ...) and then used in three places. The add-group dialog's onClick runs a duplicate-name rawQuery and an insert into item_info with note1 "gr". The delete handler runs execSQL for each checked row. getDbData does the rawQuery that builds m_cursor. The name misleads, because the field is an open handle and not a name. The other activities I'm aligning use db, and Item_name_list has the same dbname field, which I'm renaming in the same pass.

The cleanest fix is a plain rename of the field and every reference to it, with no other edits. I considered wrapping database access in a helper or an SQLiteOpenHelper. That would change how and when the database opens, and that is outside the scope of a naming change. I'm keeping the field's visibility and its null initializer as they are. The listeners still read the field only when clicked, and it is assigned after they are set up but before the first getDbData, so that ordering does not change. I also leave the SQL text, the bound arguments and the control flow exactly as they are.

The only real risk is a missed reference, and the compiler catches that because dbname will no longer exist. I still need to check whether any other class reaches into Gr_list.dbname, though that's unlikely for an Activity field. No new behaviour needs a test. A quick manual pass is enough: add a group, try a duplicate name and confirm it is refused, delete checked groups, and confirm the list reloads in num order as before.